On the phone top-up screen, the header and the data plan list can disagree. When a new number is looked up, the header shows that number's carrier, but plans listed earlier for a different number stay on screen and can still be ordered with a tap. The reverse also happens: a refused number clears the plans but leaves the last carrier in the header. The screen should only ever offer plans for the number just looked up. The header should show that number's carrier, and it should fall back to the plain title when the number is refused.

Right now `onDataLoaded` pulls the carrier out of the lookup reply and puts it in `titleView`, and does nothing else. `onSucc` stores the `FrameData` and lists its flows with `showLines`. `onFail` nulls `frame` and clears the list, but it never touches the title. So the carrier lookup and the plan list are two independent answers that each update only part of the screen. If a user lists plans for one number and then looks up another, the old `frame` and its lines stay, and a tap orders a plan for the old number while the header names the new number's carrier.

In `onDataLoaded` I will parse `data` once and set the title from `operator`. If a `frame` is held and its `getPhone()` differs from the reply's `phone`, I drop `frame` and clear the lines. I compare phones rather than clearing on every lookup, because a lookup of the same number should leave its listed plans usable. `onSucc` will also write the carrier into the title from `frame.getOperator()`, so a plan listing alone keeps the header in step. `onFail` resets the title to plain "手机充值" alongside clearing the plans. The class comment needs updating to describe this.

One edge case: `data.getString("phone")` may be null, and then `equals` simply returns false and the plans are cleared, which is the cautious outcome. It still needs a look whether the lookup reply always carries `phone` in the same format `FrameData` uses. Tests should cover three things:
- Looking up a second number after listing plans empties the list.
- Looking up the same number keeps the list.
- A failure restores the plain title.